The video keeps playing when the social video play screen goes to the background, and the player is never released when the screen closes. Playback should pause when the screen is left, continue on return, and free its resources when the screen is destroyed.

Right now SocialVideoPlayActivity starts playback by calling performClick on the start button of viewDataBinding.b. It has a fullscreen click handler, but it does not override any lifecycle callbacks. The player has no way to know when the activity pauses or is destroyed, so audio and decoding keep going in the background, and the player instance outlives the screen. I'll add onPause, onResume and onDestroy overrides. Each one talks to viewDataBinding.b.getCurrentPlayer(), not to b itself. The fullscreen handler's comment says the player moves to a fullscreen window, so the current player may be a different instance than the inline view.

onPause calls onVideoPause and onResume calls onVideoResume. In onDestroy I call release before super.onDestroy, while the binding is still usable. Edge cases need a look. onResume runs on first launch too, so I should check that onVideoResume does nothing harmful before playback has started. I should also confirm that getCurrentPlayer() is never null in any of these callbacks. A test should check that backgrounding stops playback, that returning resumes it at the same spot, and that finishing the activity releases the player.